The screen-state listener type used by ScreenManager has a name that says nothing about its purpose. Anyone reading or registering listeners has to look up the interface to learn what it is for. It should carry a descriptive name so that callers and maintainers understand it on sight.

ScreenManager keeps a CopyOnWriteArrayList of listeners of the fun interface l34. Its doc comment says it is told by the screen monitor when the screen turns on or off. addListener adds a listener only if it is not already in the list, and removeInfoListener drops one. The type name is unclear and gives no hint that its single method a(screenOn: Boolean) reports screen on/off changes. I am renaming the interface to ScreenOnListener and updating the import, both method parameters and the list's type argument here. Behavior stays identical: the duplicate check and the removal logic are untouched.

Other alternatives would be a typealias or a wrapper interface. Either would leave two names for one concept, so a straight rename is cleaner. Every other implementer and lambda that references l34 across the project still needs a look and an update, or the build breaks. Since it remains a fun interface, SAM lambdas keep working. A test should confirm that adding the same listener twice registers it once and that removal works.